Several screenshot tests repeat the same login-screen steps: typing a seed account's phone number and the fixed password, then pressing enter. The duplication makes the tests noisy and brittle if the login form changes. I want one shared way to log in from the login screen that takes only the account.

In AppStartPhoto, after tapping the third main fragment, the test checks whether LoginActivity is on top. If it is, the test casts the phone-number and password views to EditText, sets "13800000001" and "123456", and clicks the enter button. AppStartHome, AppStartOrders, AppStartDesigner, AppStartCircle and AppStartChat have the same three lines, varying only in the mobile number (Designer uses "13800000002"). The password is always "123456", so the only real parameter is the mobile number. The natural home for the steps is Host, which already offers view, click and logIn(int). There I add a method that takes the mobile number and performs those steps.

Each test keeps its own wait after logging in. AppStartPhoto keeps settleUntil top is main, while the others use settle(2000), so the helper must not settle. Once these lines go, the EditText import in this file is unused and should be dropped. A test should still reach main after logging in.